In BaseActivity, getColorPrimary and getDarkColorPrimary do not return the app's configured primary and dark primary colors. Code that relies on them, such as for tinting UI, gets a wrong value, probably zero. These helpers should return the actual colors defined for colorPrimary and colorPrimaryDark.

Right now both methods call getTheme().resolveAttribute with R.color.colorPrimary and R.color.colorPrimaryDark. Those are color resource IDs, not theme attribute IDs, so resolveAttribute has nothing to look up in the theme. It likely leaves the TypedValue empty, and typedValue.data then comes back as zero instead of a real color. Since these IDs point at plain color resources, the fix is to read them straight from the resources. getResources().getValue with the same ID and resolveRefs set to true fills the TypedValue with the color's data, and the rest of each method stays as it is.

Another option is to switch to the theme attributes (R.attr.colorPrimary) and keep resolveAttribute. That would follow the active theme, but it means a different value if the theme and the color resources disagree. I'm keeping the current intent of reading the named color resources. One caveat: if either color is defined as a ColorStateList selector, typedValue.data will not hold the color, so that is worth checking. A test should confirm that each method returns the value defined for its resource.